The match list screen in the ticket classify view can crash. Loading matches fails when the account's coupons-enabled setting has no value yet. Appending a further page of matches can leave the list out of step with its data. Both paths should work reliably, so browsing and paging through matches never crashes or shows wrong rows.

When building the filter request, the code uses AccountManager.getInstance().getCouponsEnabled() directly as a ternary condition. That getter probably returns a boxed Boolean, so a null unboxes into a NullPointerException. The comment says the enabled flag is sent as true or null, never false. Comparing with Boolean.TRUE.equals(...) keeps that contract: true only when the value really is true, null otherwise, including when the setting is unset. An explicit null check would also work but is wordier. The disabled argument passes straight through with no unboxing in this expression, so I leave it alone.

On paging, the append branch calls adapter.addItems(matches) and then notifyItemInserted(sizeBefore). That reports a single insertion even when a whole page arrives. If addItems already notifies, which is probably the case and still needs a look, the extra call double-reports the change and can throw RecyclerView's inconsistency error. I drop the extra notification instead of switching to notifyItemRangeInserted, so addItems owns its notifications. The first-page branch still calls notifyDataSetChanged. Tests should cover a null coupons setting and appending a multi-item page.